The exit dialog only shows the ad (or no ad) plus OK and Cancel buttons. It never asks the player anything, so it is unclear what OK does. It should first ask whether the player wants to leave the game. The question should appear whether or not an ad is attached, so players don't exit by accident.

Right now ExitAdView builds its AlertDialog with a positive button (android.R.string.ok), a negative button and the exit/cancel handling, plus an ad view when there is one. There is no message, so the buttons have no stated meaning. The simplest fix is to call setMessage on the builder with a string resource holding the exit question, imported from com.norladex.star.R. The alert's own message area then shows it above the custom content. I don't want to put the text inside the ad layout, because with no ad that layout is absent and the question would vanish. The class doc should also say the question comes first. The string norladex_exit_question probably still has to be defined in the resources.

In PlacementJobsTest, the exit test covers both the with-ad dialog and the no-ad dialog. So I'll add a helper that finds android.R.id.message, checks that it is VISIBLE, and checks that its text equals the resolved resource string. I'll call it for both dialogs so the question is pinned whether or not the banner is the decor view.